The local variables in V2RayController.startV2Ray have names that say nothing about what they hold. The server address sits in `ac`, the port in `prx`, and the V2Ray point object in `config`. Later in the same function `config` is declared again for the notification builder. The notification channel id is called `runnable`, the receiver class `exclusive`, and the pending intent `PI`. This makes the start path hard to read and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

Right now startV2Ray reads the server's ip and port into `ac` and `prx`. It keeps the `v2rayPoint` object as `config`. Then it returns early if `config.isRunning`. Next it fills the bundled template by replacing "testAddress", the quoted "testPort" and "testId", and sets `configureFileContent` and `domainName` on `config`. It calls `runLoop(false)` and checks `isRunning` again to decide between the success and failure branches. In the success branch, `config` is declared a second time in an inner scope, this time holding a NotificationBuilder. The channel id string is `runnable`, the receiver class is `exclusive`, and the PendingIntent is `PI`. No value here is wrong. The trouble is that the names point the wrong way. A reader who sees `config.isRunning` near the top and `config.build()` near the bottom has to notice that these are two different variables of two different types.

The fix is to rename the locals only. `ac` and `prx` become `address` and `port`. The point object becomes `point` rather than `v2ray` or `core`, because that matches the field it is read from, `v2rayPoint`. The inner `config` becomes `builder`, which ends the shadowing. `runnable` becomes `channelId`, because it is passed as the channel id to both `createChannel` and the NotificationBuilder. `exclusive` becomes `receiverClass` to match `NotificationState.receiverClass`, and `PI` becomes `pendingIntent`. I thought about pulling the notification block into a helper as well, but that would change the structure. It would also move the second `serviceRef` lookup and its early return, which I want to leave alone. Renaming keeps the change mechanical and easy to review.

I have to rename every use consistently. That includes the string template for `domainName`, which becomes "$address:$port", and `port.toString()` in the template replacement. The `val channelId: String` has to stay a deferred-init val assigned in both arms of the version check, so the else arm becomes `channelId = ""`. The inner `self` is a second declaration in a nested scope. I leave it as is, because renaming it would not make anything clearer. The broadcast keys, the notification id 1, the flags, the channel configuration calls, and setting `StatsController.notificationBuilder` all keep their current values. So does the ordering in which `currentConfig` is set before `runLoop`.

Nothing outside this function should need to change, since all of these are locals. It is worth a quick search to confirm that no other name in the surrounding scope is shadowed by `address`, `port` or `point`.

No new behaviour needs a test, but a test of the start path would guard against a slip during the rename. Given a ServerConfig with a known ip, port and id, the test should check that the configure content contains those values in place of the placeholders. It should check that `domainName` equals "ip:port", and that the notification builder handed to StatsController is the same one used for startForeground with id 1. If the project has no such harness, compiling it and starting a connection by hand should be enough for a pure rename.